The hashCode of UseCaseH7Mp1 is inconsistent with its equals. Two use cases that equals treats as equal can still hash differently, for example single-core ones that differ only in CPU2 frequency. That breaks hash-based collections. The hash should only depend on what equals actually compares.

Right now hashCode always mixes in cpu2Frequency and temperature, and the existing comment admits the problem. On single-core series equals ignores cpu2Frequency, and on non-MP1 series it ignores temperature. Equal objects then land in different buckets, so HashSet or HashMap lookups and dedup fail. I'm going by that comment for the exact conditions equals uses and still need to check equals itself. I will make hashCode use the same conditions: add cpu2Frequency only when the series is "STM32MP1" or PowerInfo reports a dual-core MCU type, and add temperature only on STM32MP1. The other option is to drop both fields from the hash entirely. That would also be correct, but it throws away spread on the series where they matter.

One edge case: the hash depends on global PowerInfo state, so it shifts if the series changes while objects sit in a collection. equals has the same dependency, so this is not new. Tests should check that two single-core use cases differing only in cpu2Frequency hash equally. They should also check that on non-MP1 series temperature has no effect on the hash, while on STM32MP1 both fields still change it.